Every implementation of the `SettingsChangedListener.onSettingsChanged` callback names its int parameter differently: `changeType`, `settingsGroup`, `changedGlobalIndex`, `changedOption`. The comments also call the value a type, group or index. Readers can't tell what the number means. All implementations should use one name and one description that match what the value really is.

In the settings list fragment, `onSettingsChanged(int changeType)` compares the argument with 1 and 123. A comment calls 123 a "change type" that refreshes the `property_phrase_ass` row. The upcoming-assignments and days-range fragments and the overview area receive the same value under other names and with other comments. In all of them the number picks out one setting, for example 123 and 124, the placeholder and phrase settings. The differing names suggest categories or array positions that the value is not. I rename the parameter to `paramId` everywhere and change the comments to speak of "setting 123", "settings" and "ids".

This is a pure rename. Every comparison keeps its literal (1, 123, 124) and its branch, so behaviour stays the same. No test is needed beyond checking that the code still compiles. I still need to check the listener interface declaration and any other implementors for the old names.